On the client seller list screen, once a user picks an apartment complex, its filter sticks. Picking an ordinary address afterwards, or resetting the address to "all", still filters sellers by the old complex, so results are wrong and confusing. Separately, when a next-page request during scrolling comes back invalid, the list stops loading more pages for good until a valid response shows up, and that page is never retried. Both the stale complex filter and the stuck infinite scroll should be fixed.

Today onApartSelected is the only path that touches sellerApi.danjiPkId, setting it to addressInfo.apartNames. onAddressSelected changes only ucode, and onResetAddr clears ucode to "" and leaves danjiPkId alone, as its comment says. So a complex chosen earlier keeps filtering every later request. I want both paths to clear it. Rather than hard-code a guess at the empty value (null, "", or something else), I take the default from a fresh ApiClientSellerList. That keeps the reset in step with whatever the API class uses as its initial state. Building a throwaway instance is a little wasteful, but it is probably cheap. It is still worth checking that the constructor has no side effects.

For paging, the scroll listener, only when page < mode and !loading6, increments page and then asks for the next page. loading6 is set after the request goes out and, per the current comment, only a valid append response clears it. So an invalid response leaves loading6 true and blocks any further paging. It also leaves page one step ahead, so that page would be skipped. In the append handler's invalid branch I reset loading6 to false and decrement page, so the next scroll asks for the same page again. One edge case: if the server keeps failing, every scroll past the threshold sends a new request. That seems acceptable. I also update the comments near the scroll check and onApartSelected so they match.

Tests should check three things. Selecting a complex and then an address, or then reset, sends requests without the complex id. After an invalid append response, loading6 is false and page is back to its earlier value. A later scroll asks for that same page.